The RAG source-reference task no longer matches the shared service, tracing and network APIs that the other HTTP tasks now use. It still reaches config through getter-style calls, opens spans with a call whose signature the tracing callback no longer offers, and asks the net client for its HTTP client by an old method name. This probably keeps the module from building with the updated APIs. The task should use the same config, tracing and client entry points as its sibling tasks, and its request and trace behaviour should stay the same.

Today GetRagSourceRefTask reads its tracing callback and log level through ServiceHolder.getService().getConfigOrNull()?.getCallback() and getLogLevel(). In the traced branch it opens a span with tracing.createSpan, passing the "wpk_llm_trace" prefix as the named argument logFilePrefix. In both branches it gets the HTTP client from netClient.getHttpClient(). The sibling tasks (GetMsgSharedFileTask, FeedbackTask, GetSessionMsgListTask) are moving to configOrNull?.callback, configOrNull?.logLevel, netClient.getClient(), and the callback's startChatContextSpan. This task uses the older spellings, so it probably won't compile once the shared types change.

I'm keeping this to a mechanical alignment. I'll switch to property access on configOrNull and switch getHttpClient to getClient. I'll replace createSpan with startChatContextSpan(tag, traceId, null, alarmInterval, null, "wpk_llm_trace"), passing the extra null and the prefix by position as the other tasks do. I don't want to guess at parameter names, and keeping the order identical everywhere means the "wpk_llm_trace" value lands in the same slot in every task. I'll leave the tags alone: req_url, retry_index, the debug-gated body, the five-minute alarm interval, and the fresh trace id per attempt. The null-versus-present split on the callback also stays.

The one thing I can't confirm from the call sites is what the new null fifth argument means and whether startChatContextSpan treats the sixth argument the way createSpan treated logFilePrefix. That still needs a look in the callback interface. The other tasks are also moving QcBaseHttpTask to a generic form and renaming some helpers. I should check whether this class's supertype or other calls elsewhere in the file need the same treatment. A test should pin down that, with a callback present, a span is opened with "wpk_llm_trace" and the same tags are recorded. Without a callback, the request should still go out through getClient with the untraced tags.